The order-status query in GameChargeApi is a second hand-written copy of the request and reply parsing that OrderApi.queryOrder already does. Any fix to one copy, such as to the endpoint, the parameters or the fields read from the reply, has to be repeated in the other, or the two drift apart. Game charge should report order status exactly as OrderApi does, with its behaviour unchanged.

GameChargeApi.queryOrder builds its own post to "/user/pay/status" with uid, accountType and orderID. It then reads the "data" object and packs the result into a VersionInfo: orderID goes to versionName, platformOrderID (default "") to downloadUrl, and status to versionCode. A missing object or a JSONException is reported as STATE_PARSE_FAILED, and transport failures are passed on unchanged. Its own comment says this mirrors OrderApi.queryOrder, so the duplication is deliberate and exists only to keep the two in step. That is the weak point: nothing enforces it. I plan to have the method call OrderApi.queryOrder(uid, accountType, orderId, callback). Copying a shared parse helper into both places would still leave two request builders, which is why I prefer delegation.

Before relying on that, I need to confirm that OrderApi.queryOrder takes the same argument types and a ResultCallback<VersionInfo>. I also need to confirm that it parses the same fields with the same defaults and error codes. Otherwise callers that treat versionCode 3 as paid would quietly change behaviour. The public signature here stays as it is, so callers need no edits. Imports such as JSONException, Log and JsonCallback may become unused in this class and still need a look. A test should check that both entry points give the same VersionInfo for the same reply, and the same failure code for a missing "data" object.